When the interface language changes, the word finder app should switch its game's dictionary to match, and other apps should keep their dictionary. Today the game settings cannot record whether this applies, and they have no link to the game's word source. The game screen can only toggle a generic ready/active state that says nothing about dictionaries.

Right now the game screen's handler setup checks `appInfo.appId == 1` together with `settings.isReady()`, then calls `activate()` or `deactivate()`. That state is generic, so nothing on `GameSettings` says whether a language change should also swap the dictionary. The settings also hold no reference to the word source a switch would act on.

I am putting both pieces on `GameSettings` itself, because every game's settings can carry them. A `dictionarySwitching` flag gets a setter. A `wordSource` field is filled by `attachWordSource`, which the game calls once its settings screen exists. That method takes the `KeyboardScreen` but only keeps the source for now. `canSwitchDictionary()` returns true only when switching is on and a source is attached, so a language change that arrives before the source is attached cannot try to switch. The caller in the game screen then moves from `isReady`/`activate`/`deactivate` to `canSwitchDictionary`/`setDictionarySwitching`. Whatever handles language changes probably needs a look so that it consults `canSwitchDictionary()`. A test should pin down that `canSwitchDictionary()` stays false until both the flag is set and a word source is attached, and becomes true once both hold.